Background work in com.tordevia.utils goes through several differently named helpers: runAsync, runTask, runOnBackground and execute. That makes call sites inconsistent and hard to read. Callers should use one clearly named helper for "run this off the main thread", so every module reads the same way.

In this view model, onCancelPrint and onDelPrint hand their blocking LLDHttpApiClient calls to runAsync. Each call does a synchronous execute() inside try/catch and ignores errors. Other modules reach the same kind of dispatch through runTask, runOnBackground or execute. I am settling on a single executeAsync in com.tordevia.utils that forwards to AppExecutor.execute. Main-thread work stays with runOnMainThread and runDelayed. Rather than keep the old names as aliases, I am switching every caller. The swap here is a one-to-one rename in the import and at both call sites, and I keep runDelayed as it is.

The other callers need their own look. Some old helpers, runTask in particular, are probably main-thread posters, since LawyerFaceCallActivity uses runTask to update views. Moving those calls to a background executor could change which thread touches the UI. I also need to confirm that runDelayed matches the old runTaskDelayed timing. In this file, a test should check that cancel and delete still run off the main thread and still swallow failures.